Downloading more than one attachment from the assignment view saves every file under the same name. The name is built from a time that is read only once, when the view opens. Each download should get its own file name so that later downloads do not clash with earlier ones.

In AssignmentViewFragment, the download handler names the file "MkJain" plus calendar.getTimeInMillis() plus the extension. That calendar field is read once in onViewCreated, so every tap on an attachment in the same view builds an identical destination in the Downloads directory. Two attachments with the same extension, or the same one downloaded twice, end up with the same name. I want the time taken at the moment of the tap instead, so I'll call Calendar.getInstance() inside the handler.

I could refresh the shared field on each tap, but reading a fresh instance is simpler and touches no other state. I should check whether anything else still reads the field. Two taps within the same millisecond would still collide. That is an accepted limit, so the test waits a few milliseconds between two clicks on the same row. It then asserts that the two queued DownloadManager requests have different destinations.